The action that reminds primary members of a challenge declares a nullable result, and it creates new mapper instances on every call. It should expose a non-null result type, matching the other challenge actions. Callers still get a value, never an error, when the request fails.

Right now SendReminderToPrimaryMembersAction extends SingleUseCase2<Long, Any?> and returns Single<Any?>. It maps the response through a freshly built ResponseMapper() and recovers with ErrorToFalseMapper<Any?>(). The nullable type buys nothing. An RxJava Single cannot emit null, so Any? only pushes pointless null handling onto subscribers. The sibling actions, ReplaySyvaRiaAction and CreateBraleLioAction, are moving to Any at the same time.

I'm narrowing the generic to Any and passing ResponseMapper as an object reference instead of constructing it. ErrorToFalseMapper can then infer its type argument. This probably means ResponseMapper is an object declaration, and I still need to check that, and check that it emits a non-null Any. The failure path stays as it is: errors still come back as a value through onErrorReturn, and the doc comment stays accurate. Callers typed against Any? need a look. A test should pin two things: a failed request emits the fallback value without calling onError, and a successful one emits the mapped response.